The service caller class has accumulated clutter that makes it harder to read than it needs to be. Variables are declared as null and assigned on the next line. A charset is copied into a throwaway local. A parsed integer is stored only to be returned. Exception variables carry the meaningless name `ddd`. The response body used for the "Restart" check is named as if it were only for debugging, although the app's behaviour depends on it. These spots should be tidied so the code says plainly what it does. Every request, header, parse result and exception should behave exactly as it does today.

Right now the token request and the two POST paths each declare a local as null and assign it on the next line: `response` in one, `params` in the other two. Nothing happens between the two steps, so the null start means nothing. In the token path the body is read through a `final String strCharset` that only holds `HTTP.UTF_8`. The progress-error parsing takes a substring, calls `toString()` on a result that is already a String, puts the parsed number in `result`, and returns it on the next line. Both of its catch blocks name the exception `ddd`, and neither uses it.

The name that bothers me most is `resultAsStringDebugOnly` in the binary-download method. The body bytes are decoded into it and then compared against "Restart" before the status code is checked. If it matches, `ServerDemandsAppRestartException` is thrown. A variable that decides whether the app restarts is not debug-only. Someone trusting the name could delete it, or the check along with it. I'll call it `bodyText`, which matches the comment above it saying the body is read once, as text for the Restart check and as the bytes returned.

Every edit keeps behaviour the same. I declare and initialise in one step, pass `HTTP.UTF_8` straight to `IOUtils.toString`, and return `Integer.parseInt(...)` directly with the same substring bounds. I rename the unused catch variables to `ignored` so it is clear they are deliberately swallowed. I could go further and restructure the progress parsing or replace the nested catches, but that would change logic that the comments describe in detail: the three-character slice, then the two-character slice, and a slice past the end falling through to the next. That is a separate job with its own risk. Here I only touch names and redundant steps.

The edge cases come down to keeping things equivalent. Removing `toString()` on a `String` changes nothing. `parseInt` still throws on a bad slice, and `substring` still throws when the slice runs past the end. Both still land in the inner catch, and the loop moves on to the next length. The outer catch still falls through to `return -1`. The null check on `response` stays exactly as it is. The charset is the same constant in every place. In another file a duplicated `setBackground(background)` call in `ABase` goes away as well; calling it twice with the same drawable does nothing extra.

Existing tests, if there are any, should pass without edits. A useful test of the progress parser checks that a message ending in `"errorMessage":"Progress12"` gives 12, that one with no number gives -1, and that a single digit is still read. For the download path, a body of exactly "Restart" must still throw `ServerDemandsAppRestartException` whatever the status code. Any other body must come back as the same bytes.